The delete-account section renders its "understand and agree" checkbox through an unclearly named helper, `r4_2.a`. That makes the call site hard to read and hard to trace to the design system's checkbox. The call should go through the checkbox under its real name and behave exactly as before.

In `DeleteAccountSection`, the agreement row draws its text with `y4_2.b` and then draws the checkbox with `r4_2.a`. The call passes `checked` and `onCheckedChange`, plus the composer, a changed mask and 62 as the defaults mask. The name `r4_2.a` says nothing about what it is. Other screens, such as the business account row, use the same pattern. I want every caller to name the checkbox composable the way it is declared, as `Checkbox` in `app.calendar`.

I'll change the import to `app.calendar.CheckboxKt` and call `CheckboxKt.Checkbox`. The argument order and the value 62 stay the same, and so does the changed mask `(dirty & 14) | ((dirty << 6) & 3670016)`. The existing comment explains how that mask moves the callback into the seventh argument's slot, and the parameter list is identical, so the bits still line up. That is why I'm not rewriting the mask. Other callers probably need the same swap. A test should check that toggling the checkbox still calls `onCheckedChange` and that `checked` renders correctly.